The register helper in the test steps runs the whole sign-up in one go, so no test can act on the register page between entering the phone and code and submitting the nickname and password. We want to cover registering with a head picture, which happens in that gap.

Right now Steps.register runs everything in one sequence. It opens the register page from "Tap to log in", types the phone and its verification code, taps btnNextStep, then types the nickname and password and taps register_submit. A test that wants to tap headPicLayout and pick a picture on the second step has nowhere to do it. I could add a flag or a callback argument to register. Splitting it into two public steps at the btnNextStep boundary reads better, though. The first covers the phone and SMS code, the second the nickname, password and submit. register then just calls both, so its existing callers keep the same behaviour.

The picture-picking sequence currently sits inside HeadPictureJobTest. I am pulling it into a shared pickAndCrop there. It works against whichever page is current when the pick starts, so it no longer assumes the profile page. The new account test registers a number, taps headPicLayout, picks and crops, then finishes the registration. It should check two things: the nickname shows as signed in, and the server's avatar for the new user's uid contains "/uploads/". That second check proves the picture is attached to the new account.